The test class comments cite "job" numbers, for example "Jobs 10, 11, 12 and 42", that mean nothing to anyone reading the code. The comments should describe only the behaviour each test covers, so they stay clear without an outside list of job numbers.

This test runs under Robolectric with RealTabHost shadows and a w480dp-h800dp qualifier. Its class comment opens with "Jobs 10, 11, 12 and 42" and later says "jobs 9 and 24". Those numbers point to some list kept outside the code. A reader cannot check them, and they age badly. The rest of each sentence already says what is covered: the Home, Free, Store and Bookshelf tabs filled for member U1001, and the tag list and serial episodes opened from links. So I cut the number prefixes and put an "and" before the second clause. The "and" that begins the second clause keeps the sentence joined.

I am not moving the numbers into a mapping or into annotations. Nothing the code relies on seems to need them. The same cleanup is going into the other test classes, such as APITest, MenuFragmentTest, ShareTest and DownloadServiceTest, so they all read the same way. The change is comments only, so no behaviour changes and no test is needed. The tests should still compile and pass as before.